In the plan comparison list, a recycled row whose item has a missing or empty old or new detail list keeps showing the detail views left over from a different plan. That is misleading. Such rows should show no details instead of stale ones.

Right now `bindList` in `CompareViewHolder` only clears `oldListView` and `newListView` inside the branch that requires both `oldPlanDetailList` and `newPlanDetailList` to be non-null and non-empty. When a holder bound earlier to a full item is reused for an item where either list is null or empty, the branch is skipped. Both containers then keep the previous row's children. The existing comment even says so: the children "are left in place."

The fix is to call `removeAllViews()` on both containers before the condition, so every bind starts from empty. The condition itself stays as it is, so an item with only one populated list still shows neither side. I'll update the comment to say the containers stay empty. A test should bind a holder to an item with both lists, rebind it to an item with a null or empty list, and check that both containers have zero children. It should also check that rebinding full items doesn't pile up views.